Reading or failing to write a stored object leaves the underlying file open. After the settings file is loaded it stays held by the process. Both paths should release the file, on success and on failure, so handles don't leak and the file isn't held open.

Right now readObject opens fIn as a FileInputStream, wraps it in objIn, returns the result of readObject and never closes anything. So every read leaks a handle, and a failed read leaks one too. The write side closes fOut on the success path. But the empty IOException catch skips that close, so a failed write leaves the file open as well. The symptom is the settings file still being open after it has been read.

For reading, I wrap the work in try/finally and close fIn rather than objIn. If the ObjectInputStream constructor throws on a bad or truncated stream, objIn is never assigned. Closing the raw stream covers that case as well as errors from readObject. For writing, the catch closes fOut and swallows any error from that close. The method still returns false, and the cleanup never replaces the original failure. Catching Exception there also absorbs the case where fOut was never opened. The test should read the settings through the normal start path and then assert that nothing under /proc/self/fd resolves to the config file.